In the game's shared base class, the item counts, the status-message call and the state switches are all addressed by bare numbers: index 0, 1 or 2 into the item array, status code 2, and states 0 and 1 elsewhere. A reader can't tell which item is the time item, the swap item or the bomb, so the per-case grant amounts are easy to get wrong. I want these places to read by meaning instead of by number. Behaviour must stay exactly the same, including the saved preference keys, so existing players keep their items and progress.

Today the base `State` class stores the three item counts in `gnNum` and reaches them only by literal index. `set_道具` writes `gnNum[0]`, `gnNum[1]` and `gnNum[2]` under the keys "item1", "item2" and "item3". `get_道具` reads them back through the same keys, using the current values as defaults. The long switch that adds items per case also does `gnNum[0] += 3`, `gnNum[1] += 8` and so on. The title-status call passes a bare `2` to `MyActivity.context.updataStatus`. Nothing is broken at runtime. The problem is that the numbers say nothing, so anyone editing a case has to remember which slot is which.

The flag names that sit next to these lines tell me the mapping. Case 2 adds to slot 0 and sets `is_buy_time3`. Case 4 adds to slot 0 and sets `is_buy_time5`. Cases 3 and 5 add to slot 1 alongside the `huanwei` flags. So slot 0 is time, slot 1 is swap, and slot 2 is left for the bomb. I'll use item_时间, item_换位 and item_炸弹 for those three, and st_提示信息 for the status code. Those names have to resolve to exactly 0, 1, 2 and 2. That still needs a check against where they are declared, or they need declaring with those values.

I'm leaving the preference keys "item1", "item2" and "item3" as literal strings on purpose. Tying them to the new constants, or renaming them, would change what is written on disk. Existing saves would then stop loading and players would lose items. Keeping the keys fixed and only naming the array index makes this a pure readability change. I also keep the `+=` amounts in every case exactly as they are; only the index expression changes. Each case keeps its call to `set_道具` afterwards. Case 6 currently touches only slot 2, and it must still touch only the bomb slot.

The same habit shows up outside this file, and it should be cleaned up in the same pass so the code stays consistent. The opening screen switches to the menu with `set_state_game(1, true)`. The menu enters the main game with `set_state_game(0, true)` for both new game and continue. `MyActivity` picks its first screen with `State.getST(1)`. Each of these should take a named state constant: the menu state in the opening screen, the game state in the menu, and a default-state constant in the activity. Those constants need to equal the old numbers, 1 for the menu, 0 for the game and 1 for the default, or the screen flow changes. Any other call sites passing raw state ids or raw `gnNum` indices probably deserve the same treatment. I'll grep for them rather than assume this is all of them.

One edge case is array bounds. If any constant ended up outside 0 to 2, the writes would throw inside the try block. The catch there only prints the stack, so the failure would hide quietly. Value equality with the old literals is therefore the one thing that must be right.

For tests, I'd first pin the constant values themselves: the three item indices at 0, 1 and 2, the status code at 2, and the state ids matching the old literals. Next, a save-then-load round trip through the shared preferences should return the same counts in the same slots under the unchanged keys. Finally, for a few switch cases, say 7 and 15, I'd assert that each slot grows by exactly the amount it grew by before.